The shared HTTP client misbehaves in three ways. A server that accepts a connection and then never answers hangs the calling thread forever, even though connect and response timeouts are configured. After a few non-200 replies (for example 404s on images or API calls), later requests to the same host stall, because error responses never hand their connection back. And the sync splash screen's progress bar jumps to the wrong values during image downloads. Requests should fail with a socket timeout, error statuses should not block later calls, and the bar should move evenly from 20 across the download share.

The constructor builds an HttpParams with timeoutConnectServer and timeoutResponse, but then creates a plain DefaultHttpClient() without them. It reads that client's own params and rebuilds the client on a ThreadSafeClientConnManager with those params. So the timeout object is built and then never used, and both clients run without the configured timeouts. A silent server therefore blocks a worker thread with no end. The smallest fix is to construct the first client with httpParameters. The getParams() call and the rebuild on the thread-safe manager then carry the timeouts through, and the rest of the constructor stays as it is. I update the comment so it says that the params used are the timeout params.

The stalls come from the pooled manager. As I understand it, it hands out only a small number of connections per route, and a connection goes back to the pool only when its entity is fully consumed or the request is aborted. In downloadBitmap, a non-OK status returns null and leaves the response untouched. In the two read methods, any status other than the accepted ones skips reading the body. The POST reader accepts 200 and 400; the GET reader accepts only 200. Each such reply keeps a connection leased. After a couple of 404s to one host, the next request waits for a free connection that never comes. For downloadBitmap I abort the request before returning null. That is cheapest, since the image body is of no interest. In the readers I call consumeContent on the entity in a new else branch, guarded against a null entity because some error replies carry no body. The return values stay the same: null from downloadBitmap, and an empty string from the readers. I reword their comments to say the body is discarded so the connection is freed.

The progress code sets iPourcent to 20 and then, for each post, posts a Runnable that calls set_pourcent(iPourcent * pourcentForOneimg) before incrementing iPourcent by one. That multiplies the 20 offset by the per-image slice, so the bar starts far from 20. It also reads the field later on the UI thread, after the loop may have moved on. I take a final local copy of the current value before posting, pass that copy unchanged, and advance iPourcent by pourcentForOneimg. That way the bar walks from 20 across the 70 points. I need to check how iPourcent is declared. If it is an int, the compound addition quietly truncates the fractional slice, and the field would need to become a float. An empty post list still makes the slice infinite, but the loop body never runs, so nothing changes there. The comment now mentions the starting value of 20.

I could instead lower each error path to a manual close of the content stream, or raise the per-route limit. Raising the limit only postpones the stall. Aborting or consuming through the HttpClient API is what lets the manager reclaim the connection.

Callers that compare results to null or test isEmpty see the same values as before, so they should need no changes. I still want to look over the other methods of this class for error paths that also leave responses unconsumed.

The test should run on a worker thread with a bounded wait, so a regression shows up as a failure and not a hung suite. Against the local test server, it should repeat downloadBitmap, the GET reader and the POST reader three times each on a missing path. That is one more request than the two connections a host gets at once. Then a real API call must still return its page. A second check opens a ServerSocket that accepts but never writes, and expects the GET reader to fail with SocketTimeoutException within the wait.